The search-menu listeners in the emoji reaction picker use `true.also { ... }` expression bodies. That shape hides the real work, which is swapping fragments and pushing the query, behind a return value, so it is hard to read. Rewrite them as plain block bodies that do the action and return true, with no change in behaviour.

Right now `onMenuItemActionExpand` shows an `EmojiSearchResultFragment`, `onMenuItemActionCollapse` shows an `EmojiChooserFragment`, and `onQueryTextChange` sends `EmojiSearchAction.UpdateQuery(newText)` to `searchResultViewModel`. Each one returns true through `true.also { ... }`. The result is correct, but the side effect sits inside a scope function on a boolean literal, so a reader meets the return value first and the action second. Nothing is broken. The goal is clarity.

I'll turn each of these into a block body with an explicit `Boolean` return type: run the call, then `return true`. The order stays the same, the action first and then true, so behaviour is unchanged. `onQueryTextSubmit` is a bare `= true` with no side effect, so I'll leave it. The menu inflation and the rest of `onCreateOptionsMenu` stay untouched. No other code needs to change. Since this is a pure refactor, the existing behaviour is the thing to pin: expanding the search item shows search results, collapsing it returns to the chooser, and typing dispatches the query update.